GuestModeViewModel_Factory, like several other injector classes, implements a home-grown injection interface instead of Dagger's standard members-injection type. Code that expects Dagger's members injectors cannot accept what its create method returns, and the codebase mixes two contracts for the same job. It should expose the standard Dagger type so all these injectors are handled uniformly.

Right now the class implements Injector<GuestModeViewModel>, which it gets from an inject import. Its static create method is also typed to return Injector<GuestModeViewModel>. It holds five providers: two of type Logger, plus Tracker, ApplianceModelPresenter and SnackbarHelper. Sibling classes such as DeviceSettingsFragment_MembersInjector and CleaningSuccessFragment_Factory use the same custom interface, and LocationInfoFragment_MembersInjector_Factory uses an opaquely named a0.b interface. I'm moving all of them onto dagger.MembersInjector. For this file that means three things: swap the import, change the implements clause, and change the create return type.

I could keep the local interface and adapt at the call sites, but that just keeps two contracts alive. The cleaner fix is to implement Dagger's type directly. The class name still says Factory even though it is a members injector. Renaming it would ripple to every caller, so I leave the name alone. Dagger's interface declares injectMembers. This class's inject method isn't in what I'm editing, so I still need to check that its name and signature match injectMembers. Only then will it compile and correctly override the interface method. I should also check whether anything still refers to the old Injector type. A test should build the injector through create and confirm it can be used as a MembersInjector. It should also confirm the two Logger providers still land in the right fields, since swapping them would compile silently.